The night screen class uses field names nobody can read: NIGHTN, GAMETIMEN, GAMEOVENRN, NIGHT_END, fingen, touchn, dishes_mov_bgn, Ndishesn, and textures like persnstaticn and HALLFON. Anyone changing the night logic first has to work out what each one means. The tests copy the same names, so they are just as hard to follow. I want these fields to have descriptive English names, with behaviour left exactly as it is. The night tests should use the new names and still check the same things.

The night screen, Levelsn, holds its state in fields whose names are unclear. Some are in capitals (NIGHTN, GAMETIMEN, GAMEOVENRN, NIGHT_END). Some end in a stray "n" (touchn, toiletn, persnstaticn). Others mix styles, like dishes_mov_bgn and DancersnFON. The companion classes reach straight into these fields, so the meanings leak everywhere. Gobletn, for example, reads levels.touchn and levels.anmistaken and calls drawnPERSN with persnstaticn. I'm giving each field a name that says what it holds: nightNumber, gameTime, gameOver, nightEnded, roomLit, dishMoving, dishStock, hintDone, and texture fields ending in Texture. Only names change. No values, conditions or flow should move.

NightTest reads many of these fields directly, so it has to follow the rename. Most uses are plain field reads, and the compiler will flag any I miss. These include night.NIGHTN, night.GAMETIMEN, night.GAMEOVENRN, night.touchn, night.dishes_mov_bgn and the textures checked for disposal. Two uses are not caught that way. NIGHT_END and Ndishesn are private, so the test reads them through Screens.get with the field name as a string. If I rename the field and forget the string, it still compiles and only fails when the test runs. I have to change those strings to "nightEnded" and "dishStock" by hand. I'll also search the rest of the tests for other string lookups into Levelsn.

The static flag fingen needs care. Its comment says it is static so it survives recreating the screen. That is exactly why resetGame in the test's setup resets it, along with MainMenun.newGame and storyMuted. After the rename to hintDone, the reset must clear the new name. Otherwise a hint shown in one test could leak into the next and make the touch test depend on test order. The touch test checks that a held finger lights the room and sets the hint flag, and that lifting the finger turns the light off again. That behaviour stays. Only the names change.

I considered keeping the old fields as aliases, or adding getters so the tests don't touch fields directly. Aliases would leave two names for one state, and the companion classes write to these fields, so the two could drift apart. Getters would change how the tests are written for no behavioural gain. A direct rename is the simplest and matches the code's existing habit of using package-level fields. Some fields in Levelsn look unused, such as the constant n, the static testn and kn. In the new field block they no longer appear. I'll confirm that nothing else still refers to them.

Not everything is renamed. The characters chamnpangen, vondkan, gobletn and cascn keep their names, and so do mistaken, deathTime and prefs. The preference key "nightsn" is stored data, so renaming it would lose players' saved progress. It has to stay as it is, and the tests keep asserting on it. Other tests, such as AfterNightTest, read the same fields and need the same treatment. Every class that touches Levelsn state must be updated in the same pass.

The tests should keep their exact numeric expectations. These include the starting night, the night a new game falls back to, the dish stock counts, and the timings of 235 and 236 seconds used to reach the end of the night. Together they prove that nothing moved except the names. If every existing assertion passes with only the identifiers changed, the rename has kept behaviour intact. That covers night progression, dish placement rules, the death timing, the touch lighting and texture disposal on advance.